Several activities and adapters carry throwaway code: locals assigned once and used once, a DisplayMetrics allocated only to be overwritten, redundant string concatenation, and unused aliases. This clutter makes the parsing and view code harder to read. It should be cleaned up with behaviour unchanged.

In VideoDetailView, getScreen builds a new DisplayMetrics and then replaces it at once with context.getResources().getDisplayMetrics(). A comment exists only to explain that pointless step. The JSON parsing loop also pulls "thumbnails" into a local img just to pass it to info.setImg. I'll return the resources' metrics directly and keep a shorter comment. I'll inline the thumbnail read. I don't use getSystemService or another metrics source instead, because callers probably rely on getting the resources' live object, and keeping it keeps behaviour the same. The call order inside the try block stays the same, so a missing key still throws before resultList.add, and the item is still dropped.

The same pattern runs through other files. In TabTwoView, SetSaveView, TabThreeView, SetMenuView and RegView there are single-use locals. RegView has uid + "". NewInfoAdapter has a bare getImgurl() call whose result is thrown away. TabFourView has an unused response string and a mTencent alias. A check should confirm that parsed lists and displayed values come out the same.